On the material request screen, picking a second bodega does not stop the list from following the first one. Each pick starts another collection of warehouse stock, and none are cancelled. A later change to an earlier bodega's stock can overwrite the list. Only the most recently chosen bodega's stock should reach the list.

Today the warehouse-pick lambda in SwitchedLambda sets request.selectedWarehouse and, for a non-null id, starts a FlowUtils.collectIn of observeRequests(id) into requestsState. Its own comment admits that each call launches another collection in viewModelScope and that nothing cancels earlier ones. After picking b2 and then b1, both collections stay alive. Whichever Firestore snapshot arrives last wins, so a write to b2's stock can replace b1's list.

The fix is to keep the job that collectIn returns on MaterialRequestViewModel, as a requestsJob property, and to cancel it before starting the next one. The cancel happens even when the new id is null, since the selection changes then too. I prefer this to a flatMapLatest over the selected warehouse because it fits how the lambda already drives collection. The comment needs updating to match.

In InventoryJobsTest, the existing test then picks b1 and waits for its stock, Cable 5. It writes Cable 2 into b2's stock, idles the main looper with ShadowLooper, and asserts the list still shows Cable 5.